For a signed-in patient with no continuous glucose monitor connected, the app should offer to connect one: a "Connect your CGM" card that leads through the connect screens to the server's connect page. The home screen's task list should also show this offer alongside the existing cards.

The home-screen test signs in, idles, and expects exactly two task cards in home_view_for_task_list: the weekly challenge offer and the BG card, which asks for a reading because none exists yet. Once the CGM offer exists, a patient whose profile says no monitor is connected probably gets a third task card from the same sync. That means this test's count of 2 goes to 3, and its doc comment has to name the new card. The screen-drawing part of the test stays as it is.

I am only updating the expected count rather than asserting each card's title here. The full flow gets its own test on the Discover side: Get started, the apps-and-devices and connect screens, the browser round trip back to the app, the card no longer being handed out, and later disconnection from the connections' CGM screen checked against the server's IsCGMConnected.